The tests that check the home channel on the "alt" and "other" first-news sites do not reliably check the right page. They wait until the headline shows up anywhere in the app window, then take whichever page of the expected type turns up first, even if a different page is the one showing that headline. The "other" site test also assumes every entry in the page's list is a news item, which breaks when the list holds other entries such as a banner. Both tests should confirm that a page of the expected type itself lists the channel's news.

Right now `homeOfSite` publishes the site switch and starts the app. It waits until `AppHost.findText` finds "冬季供暖全面启动" somewhere under the shell's decor view, then returns the first fragment of the requested class that `shown` finds. `shown` searches the manager's fragments and goes into a fragment's child manager only when that fragment is added. The wait and the lookup are separate checks. The headline could be drawn by one fragment while `shown` returns another instance of the same class, such as a neighbouring channel in a pager that was created but is not the home one. So `altFirstNewsSiteListsTheHomeNews` then looks for the text inside a view that may never hold it. `otherFirstNewsSiteListsTheHomeNews` reads `adapter.getData()` and casts every item to `NewsItemBean`. The assertion message says the page shows three news "below a banner", so the data probably can hold non-news entries, and the cast would throw on them.

I want a single definition of "the home page" that is used both for waiting and for returning. First I add a helper that pulls the titles of the `NewsItemBean` entries from a `NewsFragment`'s adapter and skips anything else. Then I change the recursive search so it only accepts a fragment that is an instance of the wanted type and whose titles contain the headline. `homeOfSite` waits until that search finds a page and then returns it. For this, the type parameter narrows from `Fragment` to `NewsFragment`, because both page classes the tests use need to expose `adapter`. That the field is reachable from the test through `NewsFragment`, and that `FirstAQNewsFragment` and `SGYFirstNewsFragment` both extend it, still needs a look. I could keep `shown` and add a text check inside the found fragment's view, but that would still pick the first instance and fail when it is the wrong one. Filtering on adapter data also avoids depending on whether the row is laid out on screen yet.

The new search recurses into every fragment's child manager, not only added ones. That way a matching page nested in a host fragment is still found. Fragments returned by `getFragments()` are probably attached, so `getChildFragmentManager` should not throw, but I will check that while running. The cast to `NewsFragment` after `type.isInstance` is sound because `type` is bounded by `NewsFragment`. The lookup runs once more after the wait succeeds. That repeat is cheap, and the wait ensures it returns non-null unless the fragments change in between.

With this, the alt-site test reduces to asserting that a matching page exists, since finding one already means it lists the headline. The other-site test reads its titles through the same helper, so banner entries no longer break the cast. Its count of 3 now counts only news entries, which matches the "below a banner" wording. Both tests need the `NewsFragment` import.

What the tests should pin down is this: on each site, a page of the site-specific class, not just any view in the window, lists "冬季供暖全面启动". For the other site, that page lists exactly three news entries apart from any banner.